The sign-in and sign-up screens show the client's progress text (for example "Iniciando sesión…" or "Descargando recursos… N %") by reading it straight from the catalog client. That read probably does not make the screen redraw as the value changes, so the text can go stale. The progress line should follow the client live and vanish when the client goes idle.

Today `MainActivity` holds `session` and `message` as `MutableState2` values made with `RememberHelper.mutableStateOf`. The account screen, though, reads progress through `activity.client.progressReporter.getValue()` on each composition. That value is probably not state the composer tracks, so a change in the client does not trigger recomposition. The client offers its status as a flow through `getStatusReporter()`. I will mirror that flow into a third `MutableState2`, named `progress` and starting at null, next to the other two. I create it in `onCreate` right after `session` and `message`.

I collect the flow with `FlowKt.onEach` and `launchIn` on a `CoroutineScope(Dispatchers.getDefault())`. The values arrive off the main thread, so each one is posted with `runOnUiThread` before it is written to the state. The account screen then reads `activity.progress.getValue()`. It types the value as `Object`, because the state is untyped, and keeps its null check so the text is hidden when idle. A test should confirm that a new status value appears on screen and that a null value clears it.